Saving an edited note dispatches its update coroutine onto `h0_2.b`, an unclearly named dispatcher. Nobody reading the code can tell which thread the database update runs on. The update should visibly run on the standard I/O dispatcher, matching the other note and work screens.

Today `NoteUpdateAction.invoke` gets the `DetailNoteViewModel` from the fragment. It launches `UpdateNoteCoroutine` in the view model's scope with `CoroutineStart.DEFAULT` and the dispatcher `h0_2.b`, then calls `navigateUp` without awaiting the job. The name `h0_2.b` says nothing about its role. Since the work is a storage write, it is probably meant to be the I/O dispatcher. I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers` instead of `v6.h0_2`. I'm not picking `Default` or `Main`: a database write belongs on I/O, and the sibling classes (`NoteSaveClickListener`, `DetailFragment`, the work watchers and actions) get the same replacement.

I should confirm that `h0_2.b` really resolves to the I/O dispatcher, so the threading behaviour does not shift. I also need to check whether any other code still imports `v6.h0_2`. The launch-then-navigate order and the not-awaited update stay as they are. A test should pin down that `UpdateNoteCoroutine` runs on the I/O dispatcher, that the note is persisted, and that `navigateUp` is still called.